The draw box page, the container that holds the home and follow tabs with the close, search and live buttons on top, still depends on the old settings, live-service, author-model, string and display helpers. The rest of the draw feed now uses the shared settings, the live listener interface, the VideoItem model and the screen utilities. Please bring the box page in line with them so it builds against the current code. Search and the live entry should again follow the current item and the settings, and the two tabs should show the right titles ("首页" or the custom category, and "关注") with ids "0" and "1".

Right now DrawBoxFragment pulls its switches from SdkSettings, listens to live readiness through a LiveStateListener with an onPrepared(boolean) callback, and treats the current item of the DrawLiveItem child as an AuthorConfig. Margins go through DisplayUtils.dp2px and the empty check through util.StringUtils. Those are the old homes of these pieces. The surrounding draw code, such as DrawFragment, already imports the settings from com.bytedance.sdk.dp.proguard.plugin and uses ScreenUtils and model.VideoItem, so the box page is the one left behind.

The part that matters most is the item type. searchEnable and liveEnabled both start from an instanceof check on getCurrentItemData(). If the feed now hands out VideoItem objects, the AuthorConfig check never matches and channelAuthor stays null. Search then stays INVISIBLE, liveEnabled is false, and the live button never appears, whatever the settings say. I switch the check and the cast to VideoItem and keep the rest of the condition as it is. Search needs getSearchSwitch() == 1, an enabled author and a non-empty getAuthorId(). Live needs an enabled author, draw tab type 1, a live switch other than 0 and sceneType 0. I still need to confirm that VideoItem offers isAuthorEnabled() and getAuthorId() with the same meaning the old model had.

For the live callback I implement ILiveListener directly and rename the override to onLiveInitResult. The body stays the same: it calls showLiveButton() only when ready is true. There is also a LiveStateListener adapter in the livestate package that forwards onLiveInitResult to onResult. It exists for the second LiveService copy. Using it here would only add a layer, and the box page registers with proguard.an.LiveService, so the plain interface fits. The settings reads move one for one to SettingsManager.getInstance(): isCustomCloseIcon, getSearchSwitch, getDrawTabType and getLiveSwitch. getDrawTabType is read both for the live condition and for getFirstTabName. One edge case: SettingsManager returns its defaults until SettingPresenter delivers data. Early in startup the box therefore behaves as if no settings exist. That is the same fallback the other readers of SettingsManager get.

The tabs are the other problem. buildTabs currently builds NewsPagerSlidingTab.TabInfo("0", firstTabName) and TabInfo("1", "关注"). The TabInfo I build against probably takes the title first and the id second. With the old argument order, the strip would show "0" and "1" as titles and the ids would be the display strings. I swap the arguments, since TabInfo is built only in buildTabs. Before relying on that, I need to check the TabInfo constructor, and whatever looks tabs up by id, to be sure "0" and "1" are still the ids it compares against.

The margin code only changes its helper. ScreenUtils.dp2px replaces DisplayUtils.dp2px for the title, tab-row, live and search margins and for the 20 dp indicator width. The guards stay: negative margins keep the layout values, and the tab row stays 6 dp above the title margin. StringUtils moves to proguard.common. I expect its isEmpty to match the old behaviour, but I should confirm that it also treats an empty string as empty. Other files that still import the old packages probably need the same treatment.

A test should pin down four things. With a VideoItem that has an enabled author and a non-empty author id, and a search switch of 1, the search view is visible; with a switch of 0 or an empty id it is invisible. The live button shows only after onLiveInitResult(true), and only when liveEnabled holds. The built tabs carry titles "首页" (or the custom category when draw tab type is 0) and "关注", with ids "0" and "1", and the follow tab is left out when tabs are hidden. Finally, a title top margin of 20 puts the tab row at dp2px(14).